In the photo editor's frame panel, tapping one of the frame choices has no effect. The picture never shows the chosen frame, so the frame step of the editing flow does nothing. Tapping a frame should overlay that frame's artwork on the picture, and the first choice should clear any frame so the user can go back to none.

Right now FramePanel keeps frameIds, which holds fifteen button ids from R.id.frm0 to R.id.frm14, and routes taps to onFrameClicked(index). That method has an empty body, so nothing happens on a tap. The layout already has an ImageView with id frame_view on top of the picture, and the frame drawables frame_1 to frame_14 exist. What is missing is a mapping from each button index to its artwork and a call that puts that artwork into frame_view.

I plan to add a static array parallel to frameIds. It has fifteen entries: 0 first, then frame_1 through frame_14. Then onFrameClicked sets frame_view's image resource from that array. Index 0 is the "no frame" choice, and setImageResource(0) clears the image, so a separate branch isn't needed. Choosing a new frame replaces the old one instead of stacking on it. The two arrays must stay the same length, or the index could go out of bounds. I still need to check whether reset() or saving should also clear or bake in frame_view. A test should tap a frame, check that frame_view shows a drawable, then tap frm0 and check that the drawable is gone.